In the view models, the `FavoritesSubjects` dependency is held in a field called `event`. That name says nothing about what the field is, and it reads like a single event rather than a holder of subjects. The field should be named after what it holds, consistently in every view model, so the subscription code in the init blocks reads clearly.

Every view model that listens for favorite changes gets `AppDependencies().event`, of type `FavoritesSubjects`, into a lazy private field also named `event`. It then subscribes to `event.groupsSubject` or `event.recipeIdsSubject` in `init`. In `FavoriteGroupsViewModel` the chain `event.groupsSubject.map` suggests a single event with a member, when it is really a container of Rx subjects. I rename the field to `favoritesSubjects`, matching its type, and leave `AppDependencies().event` untouched. Renaming that accessor would reach further than this cleanup needs.

Because the fields are private, the rename stays inside each class. I apply it the same way in FavoritesViewModel, SearchViewModel, RecipeViewModel, FavoriteGroupViewModel and ThemeViewModel so the naming matches everywhere. Behaviour must not change, including the existing issue where the map in `FavoriteGroupsViewModel` reads `groups.value`. Compilation and the existing tests are enough to confirm it; no new test is needed.